On the backup screen, Restore only appears for the Google Drive target. Anyone who backs up to this device has no way to bring a backup file back from inside the app. The screen also gives no sign that a backup is running. Tapping Backup again while one is in progress starts a second one, and the screen never says when a backup has finished. I want restore to work for device backups too, from a backup zip the user picks, with progress shown on the screen. A running backup should be visible, should not be started twice, and should report when it completes.

Today the setup code shows restoreLayout and signOutLayout only when prefs.getBackupMethod() == 1, which is Drive. The restore_rl click always runs BackUpTaskRunnable, which lists the Drive backup or asks for a sign-in. For the device target nothing can be restored. The "changetime" receiver only refreshes the last-backup time, and the backupnow_rl click opens the original-images dialog no matter what is already running. Meanwhile BackUpService keeps MyApplication.isinback set while it zips and uploads, so the state I need to show a running backup already exists.

Sign-out stays Drive-only, but restoreLayout should be visible for both targets. In the restore click I branch on the backup method. For Drive I keep BackUpTaskRunnable. For the device target I open the system document picker with ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE and type "application/zip", under a new request code. I considered routing restore through BackUpService, since the code already starts it with "islocal" and a "url" for local backups. But that service is the backup path, and its flag and broadcast mean "backup". Here the job is unpacking one stream into the app's files and reporting progress on this screen. A worker thread in the activity feeding a main-looper Handler keeps that small. ZipUtils.extract already takes a Handler and counts restored files in messages with what 15, so I show those as "restoring... (n)". On success I call onProgress(10, 0), and on any exception onProgress(0, 0). I still need to confirm those codes mean "done" and "failed" to ProgressListener, and that onProgress is fine to call off the main thread.

Ordering in onActivityResult matters. The final branch takes any RESULT_OK result with a data URI and starts BackUpService as a local backup. A picked restore file would fall into it and be treated as a backup destination. So the REQUEST_RESTORE check must come before that branch and must swallow cancelled or empty results rather than letting them fall through. Inside the thread, openInputStream can fail, and a bad archive can fail during extraction. Both land in the catch, and the screen then hears about it through onProgress rather than hanging on "restoring...".

For the running backup, the setup code shows "backup..." when MyApplication.isinback is true, and the backupnow_rl click does the same and breaks instead of opening the dialog, so only one backup runs at a time. The receiver now also sets R.string.backupcomplete, because that broadcast is the only completion signal this screen gets.

Other code has to agree on what the method numbers mean. BackUpPositiveListener and BackUpNegativeListener start the Drive backup when the method is 2, which contradicts the 1 = Drive numbering this class documents. They need to test for 1. DriveBackupManager's upload listener breaks on MEDIA_IN_PROGRESS, so only completion is reported. Letting that case fall through to the MEDIA_COMPLETE handling reports the percent for each chunk, which makes the Drive progress on this screen actually move.

A Robolectric test should pin down several behaviours:
- With method 2, the restore row is visible, and clicking it fires ACTION_OPEN_DOCUMENT for zip with REQUEST_RESTORE.
- Feeding back a zip URI extracts its entries under getExternalFilesDir("") and does not start BackUpService.
- A cancelled pick does nothing.
- With isinback set, clicking backup shows "backup..." and opens no dialog.
- The "changetime" broadcast sets the complete text.
- The positive and negative listeners pick Drive for method 1.